On a free account with default settings, pressing Connect lets auto-selection pick whichever server answers a ping fastest, even one that needs a subscription. A free user can therefore be pointed at a server they cannot use instead of the fastest free one. Also, settings offer no way to turn auto-selection off and pick a server by hand. Free accounts on default settings should connect to the fastest free server. Settings should also have an "Auto-select" switch, on by default, and turning it off should let the user choose a server from the list.

Today `resolveFastestServerId` measures catalog latencies, keeps every entry whose ping is zero or above, and returns the id with the lowest ping. If nothing answers, it throws "No server answered the ping". It never checks the account's subscription, so a free user on auto can resolve to a paid server. The auto preference is already stored through `VpnPrefs.getAutoServer`/`setAutoServer`, but the settings card has no row that shows or changes it.

I want the restriction inside the resolver, not in the Connect handler. The resolver takes a context, so it can ask `SubscriptionGate.hasActiveSubscription` itself. Putting it there means every caller of auto-resolution gets the same rule, probably including the quick-settings tile. A subscribed account keeps the old behaviour. A free account only considers ids in `SubscriptionGate.FREE_SERVER_IDS`. If no free server answers, the same exception is thrown, which seems right because a slower paid server is not a valid fallback. The function becomes a block body, since it needs the subscription lookup before the filter.

In the connection card I'm adding a `PrismSettingRow` titled "Auto-select" in en/ru/zh, with a subtitle explaining that turning it off lets the user choose. It reads `getAutoServer` with `collectAsState(initial = true)`, so the first frame matches the default instead of flickering to off. Its callback writes through `setAutoServer` in the existing scope, like the neighbouring rows do. That needs the `collectAsState` import.

Tests need a clean preference store, so each new test clears `ezclubDataStore` after signing in. The first test launches with prepare allowed, taps Connect, and asserts the started service asks for `de-fra-free`. That probably relies on the stub server answering, so a free server wins. The second test opens Settings by content description, scrolls to the Auto-select row and taps it, then waits until the stored value is false. It presses back and waits for the row to disappear. It then opens the server list through the "Amsterdam" entry, picks "Frankfurt 2", and checks that the selected server becomes `de-fra-free`. Together these pin down both the free-only fastest pick and the manual path once the switch is off.